The end-to-end tests name their database schemas and Kafka topics with odd prefixes such as "m7stage", "m7monitor", "m7exit", "e6b_ddl" and "e7b_security". These prefixes carry no meaning for anyone reading the tests or looking at a shared database or broker after a run. The names should say which test or feature they belong to, for example "stages_e2e", "monitor" or "ddl_e2e". That would make leftover schemas and topics easy to trace back to their test. The tests should still behave exactly as they do now.

In StagesAndMonitorEndToEndTest, the schema constant SCHEMA is "m7stage". The per-stage topics are built as "m7stage_" plus the stage name, and the monitor and exit scenarios create topics called "m7monitor" and "m7exit". The other end-to-end classes use the same opaque style, with "e6b_ddl", "e6b_ogg", "e6b_avro", "e7b_security" and "m7map_*". I want names that describe the feature under test, so I am renaming these across the suite together. Doing it in one pass keeps the convention consistent: most schemas end in "_e2e", and the topics in this class use a plain descriptive word such as "stage_poll", "monitor" or "exit".

I touch string literals and rename two identifiers, the local timestamp and the constant TABLE. The literals are all in constants or at the createTopic call sites, so apart from those two identifiers nothing else moves. SCHEMA is also spliced into the CREATE TABLE text, the row queries and the ServerRun.start calls, and those follow the constant automatically. The log line the test waits on is built from the topic variable ("pipeline Topic_" + topic + "_Partition_1 stopped"), so it still matches after the rename.

The new names must not collide across classes that share one database and one broker. "stages_e2e" differs from the other schemas. The short topic names "monitor" and "exit" are generic, though. I should probably check whether createTopic adds a unique suffix, or at least that no other test creates a topic with the same base name. The "stage_" topics reuse the folder names "poll", "cache" and "ready", which is fine because folders live under the test's temp dir. No new test is needed; the existing tests must still pass unchanged, and that confirms the stage pipeline, the monitor stop and the exit behaviour are unaffected by the names.